The interest result screen builds its banner ad request through a separate factory class, and that indirection is no longer wanted. The screen should create its ad request model directly, with the same code 11, and keep loading the banner into the custom ad view as it does now.

Right now InterestResultActivity obtains its TaskDispatcher from AdRequestFactory.create(11). It then calls setTemplateName() on it and passes newRequestBuilder() to loadAd on the adViewCustom view. The only thing this activity uses the factory for is that one call. TaskDispatcher already takes the integer itself through its constructor, so I plan to write new TaskDispatcher(11) and drop the ads.AdRequestFactory import. I assume the factory does no extra setup that the constructor skips, but I still need to read create before relying on that. If it sets the template or other fields, setTemplateName() alone may not cover it.

Other callers of AdRequestFactory need a look before I consider removing the factory completely. The TaskDispatcher file is changing at the same time: one catch block now handles ParseException together with JSONException. That change touches the account-fetch path, not this screen. A test should pin down that the activity loads a banner from a TaskDispatcher built with 11 and that setTemplateName() still runs before newRequestBuilder().